Opening the details of a run that was stopped right after it started crashes the detail screen. The start and end times are the same second, so the steps-per-minute calculation divides by zero. Such a run should open normally and show a pace of zero.

In DetailRunningViewActivity, steps per minute is computed as (totalStep*600 / totalSec) / 10.0. This is integer division, so it throws whenever totalSec is 0. The comment there already warns that it needs at least one second between START_UTC and END_UTC. A run stopped as soon as it starts breaks that condition. I want to guard this at the point of use: when totalSec is 0, show 0, and keep the existing truncating formula unchanged otherwise. Clamping totalSec to 1 would report a made-up pace. Refusing to open the run would hide a run the user did record. The old comment about the requirement then needs rewording.

In RunningModeTest I extend the existing scenario. The band sends a run with a 60 duration argument and empty sample arrays, and I wait for it to sync. Then I click the first list item, start the detail activity and assert that textStepPerMin reads "0.0".